Sharing a story from the item popup menu fails on newer Android versions. The share intent hands other apps a raw file:// URI, which the system rejects for cross-app sharing. Users should be able to share a saved status to another app from that menu without a crash or error.

Right now the share action in StoryMenuItemListener strips the leading seven characters from item.filePath, wraps the rest in a File, and passes Uri.fromFile of it as the stream. On newer Android versions, handing a file:// URI to another app through an intent is refused, so the share fails. The intent already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag only means something for a content URI. The fix is to build the URI with FileProvider.getUriForFile, using adapter.context and the authority getPackageName() + ".provider". I'll use the same authority in ThumbnailShareClickListener so both share paths stay consistent.

The manifest probably needs a provider entry for that authority, plus a paths resource that covers the status folders. I still need to check both. If the file's location isn't covered by those paths, getUriForFile throws IllegalArgumentException, and it lands inside the existing try block. The substring(7) assumption that every path starts with "file://" stays as it is. A test should share a real status file and check that the receiving app opens it.